UI code across the SDK converts dp values to pixels through the general resource helper `Res.dip2px`. This mixes density conversion into resource lookup. The task is to route every dp-to-pixel conversion through the dedicated density utility in `cn.m4399.operate`, keeping margins, paddings, radii, gradient sizes and heights exactly as they are. That gives layout sizing code a single place to maintain.

Right now the coupon login reminder calls `Res.dip2px(28)` for the top margin of the coupon select container. It also calls `Res.dip2px(48)` and `Res.dip2px(16)` for the height and width of the expire-time gradient. The same pattern shows up in the retain, quit, publish, help, AGA and auth dialogs, in the notch screen helper, and in custom views like BlockSeekBar and DashLineView. I want all of these to go through `DensityUtils.dpToPx` instead, and each call site swaps one for one, so the behaviour should stay the same.

Before swapping I have to confirm two things. The first is that `dpToPx` rounds the way `dip2px` does. The second is that it accepts both int and float arguments, since callers pass `12f`, `154.0F` and `4.0F`. Its return type must also fit both int fields like `params.height` and float locals. `Res` stays imported in this file because it still supplies ids and colors. Every other `dip2px` caller needs the same swap. A test should check that both helpers give equal pixel values at several densities.